In the store detail screen's click handler, the intents that open the order/payment screen and the map navigation are named `intent1` and `intent2`. These numbered names say nothing about purpose and make the handler harder to read. Give them descriptive names without changing behaviour.

In the click handler, the `R.id.tv_dg` branch builds an intent to `OrderPayAc`, but only when `Util.isLogin(context)` is true. It passes "pageType" as "SJDetailAc" and forwards the "storeId" extra from the incoming intent. The navigation branch builds a geo URI from `weidu`, `jingdu` and `title`, then starts an `ACTION_VIEW` intent. The locals are called `intent1` and `intent2`, which makes a reader trace each one to learn what it launches. I'll rename them `orderIntent` and `mapIntent` so the name states the target.

This is purely local. Each variable is declared and used inside its own branch, so nothing elsewhere refers to it. The extras, keys, login guard, toast and the early `return` all stay as they are. A rename can't change runtime behaviour, so no new test is needed. It's enough that the order and map navigation still work the same way and the build compiles. Other files in the same cleanup probably get similar renames, and I'll check those separately.